The response entities, ProductBarcodeReaderResult among them, mark their JSON field names with an annotation imported from kh.b_2. That name is unclear and hard to maintain. The field mappings should use Gson's standard SerializedName annotation instead, with every JSON key exactly as it is now.

Right now ProductBarcodeReaderResult puts @b_2 on its first six constructor properties: prices, flags, rating, l2Id, imsL2Id and communicationCode. The remaining parameters, such as name and genderName, are plain constructor arguments with no annotation. Nobody can tell what b_2 is without looking it up, so it is hard to confirm how these fields map to JSON. Gson's SerializedName takes the same string argument and says plainly what it does. I will switch the import and every annotation use to SerializedName, character for character, and leave the un-annotated parameters alone.

The same swap has to happen in every sibling entity: the Spa variant, BarcodeHistory, ProductBarcodeReader, the CMS and store classes, and others. ProductStyleHintResult still uses w7.z_2 for pagination, which is probably a separate matter. I should also check whether anything else still references kh.b_2 once the swap is done. A test should deserialize a sample barcode payload and assert that all six annotated fields come through.